DataSourceFactory, the factory that builds a new ContentViewModel on every get(), is typed against unclear names: `br.Provider`, `oq.Factory`, and a remote-config type `com.google.firebase.remoteconfig.a_2`. The sibling factories (ContentViewModelFactory, StoryRepositoryFactory, InjectionFactory, FeedViewModelFactory) are moving to the standard Dagger and javax.inject types. This factory should match them and name Firebase's remote-config type properly. Otherwise it stays inconsistent with its neighbours and is hard to read or wire into the injection graph.

Today DataSourceFactory stores its providers as `br.Provider` and implements `oq.Factory`. Its static `createDataSource` pulls eight values from those providers and casts each by position into the ContentViewModel constructor. The seventh value is cast to `com.google.firebase.remoteconfig.a_2`, a name that says nothing about what the type is. The other factory classes are switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this one keeps the old types, it is the odd one out and probably no longer fits what the rest of the graph hands it.

I'll keep the change to types only. I import `javax.inject.Provider` and `dagger.internal.Factory`, and the class implements `Factory` directly. The seventh cast becomes `FirebaseRemoteConfig`. The order of the casts and the construction logic stay exactly as they are, because the positional casts are the contract. Reordering anything would turn a rename into a ClassCastException at runtime.

Before relying on this, I still need to check a few things. ContentViewModel's constructor should actually declare `FirebaseRemoteConfig` in that slot. Whoever calls `create` or the constructor should be passing `javax.inject.Provider` instances. Any remaining references to the `br` and `oq` types elsewhere need updating too.

A test should build the factory with stub providers that return the expected types in order, including a `FirebaseRemoteConfig` seventh. It should assert that `get()` returns a fresh ContentViewModel each call. It should also assert that supplying the wrong type in a slot still fails with a ClassCastException, as the `createDataSource` comment documents.